The hero banner shows too little about the featured item. The effect that fills in its details passes on only the plot and backdrop, with an empty running time, even though the item already carries genre, rating, year and poster. The banner should show everything the item holds.

Today the o2_2 effect builds a data.HeroDetails from an empty string, item.plot and item.backdrop, stores it in detailsState, and sets detailsKeyState to item.id. Genre, rating, year and poster never reach the banner, although the item has them. HeroDetails is too narrow to hold them, so I plan to use app.playlist.VodDetails instead. It is a richer type that the playlist code probably already fills for VOD items. I will not add more fields to HeroDetails, because that would keep two parallel detail types. I fill VodDetails straight from the item: plot, genre, rating, year, backdrop, poster and url. The fields the item has no value for get empty strings or Collections.emptyList(), and those will need to render cleanly.

The type change spreads. p2_2 holds details as this type, DiscoverKt imports it, and every reader of detailsState probably needs a look. The detailsKeyState handling stays as it is. A test should check two things. An item with genre, rating, year and poster set should produce details that carry them through unchanged. The key should still equal item.id.